Every time this home fragment's onActivityCreated runs again, for example after the view is recreated or the activity is restored, another child fragment is added into frame_box. The children pile up on top of each other. Only one child should be in that container at any time, and it should be reused when it already exists.

In onActivityCreated, HomeIndexFragment3_1_2fragment builds a new child fragment, sets data_bean as its arguments, and then always calls add on R.id.frame_box through getChildFragmentManager(). The child fragment manager keeps its fragments across view recreation and restores them after state restoration. So on a second pass the old child is still there, and a new one gets stacked on top of it. That leaves duplicate views and duplicate work. The fix is to ask the manager with findFragmentById(R.id.frame_box) first. If a child is already present, I keep it and point the fragment variable at it, and I only begin and commit the add transaction when the container is empty.

I considered using replace instead. It would also avoid stacking, but it would throw away the restored child and its state on every pass, so reuse is the better fit. One edge case: the reused child keeps the arguments it was first given, not the freshly built data_bean. That is probably fine, but it is worth a check if the data can change. A test should recreate the host and assert that frame_box holds exactly one child.